UserSession and the classes around it carry thin alias methods that only forward to another method. Examples are a "phone account" that returns the last account and a "year code" that returns the grade id. They make the session API confusing. Remove them and have callers use the real accessors directly.

Right now UserSession.getPhoneAccount simply returns getLastAccount, and getYearCode returns getGradeId. The same pattern shows up elsewhere. In AccountStore, saveLogin only swaps its arguments into saveAccount. In AppPreferences, getLoginMode, setLoginMode and getDeviceId wrap getLoginType, saveLoginType and getCode. UserApi.verifyRetrieveCode wraps checkCode, and P05_CoolViewActivity.launch wraps start. None of these add behaviour. Each one is a second name for the same value, so a reader has to chase it down to learn that "year code" means grade id.

I'm deleting the aliases instead of marking them deprecated, because the fix for each caller is mechanical. The grade screens (T02, T03, T08) switch from getYearCode to getGradeId. The - 491 offset and the parseInt stay exactly as they are, so the computed values don't change. Other callers of getPhoneAccount and the other removed wrappers probably exist, so I still need to check the project for any remaining references before building. A quick check that the grade-derived indices come out the same is enough here.